The language-deletion error logger no longer builds against the current sources. The string-building helper it imports has moved to a different package, and the analytics object now exposes its reporting through a differently named field. Deleting a language's dictionaries must still report failures with the same message.

ErrorLogger's accept path builds a message that starts with "LanguagesActivity.onDeleteLanguageClick(", appends the tag and a closing parenthesis through appendAndBuild, and sends the result with the error to reportError. It currently imports util.text.StringBuilders and calls errorHandler.reporter. Other classes such as TaskListener are being pointed at text.StringHelpers, so the helper's shared home is now text.StringHelpers. The ThemesEditorAnalytics member that carries reportError is probably now called analytics rather than reporter. That should be confirmed in the class before I edit.

I only rename the import and the two references. The arguments and their order stay as they are (tag, ")", builder), so a tag like en-US still gives LanguagesActivity.onDeleteLanguageClick(en-US). I am not rewriting the concatenation inline, because using the shared helper keeps this class consistent with the others. I still need to check that text.StringHelpers.appendAndBuild has the same signature and returns the built string. A test should give a tag and an error and assert that reportError receives that exact message and the same throwable.